The image list screen, which collects the pictures found on a web page and saves them into a vault album, cannot be built or reasonably maintained against the current support libraries. It extends an unclear base class and calls the action bar, RecyclerView, notification builder and ContextCompat through single-letter methods (g().a(...), n.a_2, .b(true), .a()) that match neither the real API names nor what the rest of the app now uses. The screen should use the real support-library and swipe-back APIs, with the same toolbar look, night mode, swipe-to-close, progress notification with Cancel, and album creation as today.

Right now ImageListActivity extends com.swipebacklayout.a_2 and imports android.support.v7.app.n. It gets its swipe layout through k() and its action bar through g(). Nearly every call is an overload of a, b, c or d. g().a() reads the title. g().a(true) turns on the up button. g().a(int) sets the up indicator. g().a(Drawable) sets the night toolbar background, and g().a(text) sets the colored title. The download task builds its notification with new n.a_2(...) and a chain of d/a/b/c calls, then finishes with a(). The menu loads its night icons through android.support.v4.content.a_2.a(...). None of these names are the published ones, so the class neither reads as what it does nor lines up with the code it sits beside.

Nearby classes are already moving to the real names. FileMoveActivity is switching to com.swipebacklayout.SwipeBackActivity with getSwipeBackLayout() and getSupportActionBar(). DownloadService is switching to android.support.v4.app.NotificationCompat with setTicker, setContentTitle, setOngoing and build. InitialActivity is becoming an AppCompatActivity. This screen has to follow, or it is left referring to types the others no longer use. I am doing it by hand, call by call, and not through a wrapper or a shim that keeps the letters. The point is that the file reads as plain support-library code.

Each overload has to map by argument type and position, not by letter. On the action bar, a(boolean) becomes setDisplayHomeAsUpEnabled, a(int) becomes setHomeAsUpIndicator, a(Drawable) becomes setBackgroundDrawable, a(CharSequence) becomes setTitle, and the no-argument a() becomes getTitle. On the builder, I follow the mapping DownloadService uses. d is the ticker, a(int) the small icon, a(String) the content title, b(String) the content text, b(true) ongoing and a() build. c(false) here becomes setAutoCancel. The three-argument a(int, int, boolean) in updateProgress is setProgress, and a(int, String, PendingIntent) is addAction. On RecyclerView, a(decoration) is addItemDecoration. If I swapped b(true) and c(false), the notification would become dismissible mid-download, so that pair needs care. The order of calls stays as it is. The Cancel action is still attached after the first notify, so it probably shows only once updateProgress posts again. I am not changing that here.

The download task also calls InitialActivity.instance.addAlbum(destination) when it creates a new folder. InitialActivity is changing its listener interfaces, and it implements AppDialogs.FolderChooserListener. So the method that adds an album for a chosen path is probably onFileChosen, and I will point the call there. I still need to look at what onFileChosen does with the path, to be sure it adds the album to the list the same way as before and doesn't open a chooser or run an import.

ImageGridAdapter, SpacingItemDecoration and the swipe-back module all need a look. They must expose the real names, SwipeBackActivity and getSwipeBackLayout among them, or this file won't compile. The fully qualified ContextCompat.getDrawable calls can stay qualified for now, since the night branch is the only place they appear. The null check on InitialActivity.instance stays.

Checks after the change: the project compiles. The toolbar shows the page title in #252525 with the back_history up arrow, and in night mode in #7793AE with night_back and the night toolbar color. The left-edge swipe closes the screen. The grid keeps its spacing. A download posts an ongoing "Browser" notification whose text counts "Downloading Photos (n/total)" with a progress bar, and it offers Cancel. The night menu icons load. Saving into a folder that doesn't exist yet creates it and makes it show as an album in InitialActivity.